The work order detail repository repeats the same try/catch block in almost every call: run the request through processNetworkCall, wrap the answer in Result.Success, and turn any exception into Result.Failure carrying either the exception's message or the localized "something went wrong" text. Approving an estimate, adding attachments, declining a sub-tenant work order, starting a work order and declining a work order each carry their own copy. I want that request-and-error handling to live in one shared place so these calls behave the same way. The file should also use the models' Kotlin properties instead of explicit getters and setters.

Today each of these repository methods switches to Dispatchers.IO and runs its own try/catch around processNetworkCall. The failure branch is the same every time: a new Exception built from the caught message, or from R.string.common_something_went_wrong when the message is null. startWorkOrder adds one twist. It checks BaseUtil.checkConnection and, when there is no connection, queues operation type 1 through writeWOOperationToDB on the main dispatcher instead of calling the server. Five copies of one error policy means any change to it has to be made five times.

I am moving those bodies into helper functions in the workOrderDetails.repository package, written as extensions on this repository so they can reach its collaborators. For that to work, context, serverAPI and serverResidentAPI can no longer be private, and saveDataToDB has to be public too, since helpers outside the class will probably call it. I am leaving dbHelper and dataManager private because nothing I am moving needs them directly. writeWOOperationToDB is still private, and startWorkOrder's offline branch uses it, so I still need to check how that branch reaches it from outside the class. Each override then keeps only its withContext(Dispatchers.IO) wrapper and hands off to the helper. I could have kept one private generic wrapper inside the class, but a separate file keeps the class focused on the offline queue logic, and helpers in the shared package can be reused elsewhere.

One trap: the helper for declining a sub-tenant work order shares its name with the override, declineSubTenantWorkOrder. Inside the class a member function beats an extension with the same name, so a plain call would recurse into the override forever. I import the helper under the alias declineSubTenantWorkOrderRequest so the call is unambiguous. The other helpers get distinct names, such as startWorkOrderResult and declineWorkOrderResult, so the problem does not come up for them.

The helpers take a non-null id and action, so the callers pass itemId ?: "" and action ?: "". This changes behavior: a null id used to go to the API as null and will now go as an empty string. The server may treat those two differently, so this is worth watching. Argument order also changes, with the id or action moving to the end. I need to check each call against the helper's signature, because a swapped pair of String arguments would still compile.

The second thread is mechanical. The models (WorkOrderItemData, WorkorderEmergencyUpdateCloseRequest, WorkorderOfflineOperation, StartedBy, ClosedBy, ReOpenedBy) and DBHelper's realm are now used through properties: workOrderDetails?.id, request.amountDue = "0", dbHelper.mRealm and so on. Everything else stays as it is. The online close and payment report still fall back to getDefaultCloseRequest when no request is given. The offline write still parses amounts with toFloat inside the try, still sets status 2 before the per-type changes, and still saves the edited work order only if a row with the same id already exists. saveDataToDB still tags items as workorder_type1 only for the "nwo" slug.

Tests should check several things. A thrown exception with a message produces a Failure with that message, and one without a message falls back to the localized string, for each of the five calls. Declining a sub-tenant work order reaches the server API once, with no recursion. startWorkOrder with no connection still queues a type 1 operation and returns the locally updated work order. A null itemId or action now reaches the API as an empty string.